The home screen no longer builds. The fragment creates the home adapter with named arguments that do not match the adapter's constructor parameters. It also collects the fixed home sections into a list whose element type does not fit the section items. The home feed, the gyms section and everything reached from them are blocked until this compiles. I want the fragment to build against the adapter and models as they are now declared, with unchanged screen behaviour: the same section order, the same empty and error states for gyms, and the same delegates wired in.

Right now HomeFragment builds `listOfSections` as a `MutableList<HomeBody>` and then adds `HomeHowToUse`, `HomeSectionHeader` and `HomeGymsAvailable` to it. Those fixed section items are not posts, so `HomeBody` is the wrong element type. `HomeViews` is probably the common type the adapter's list is built on, and it is imported here for that. The `HomeAdapter(...)` call uses `postDelegate`, `currentUserType`, `experienceLevelsDelegate`, `planDelegate` and `isHomeScreen`. The adapter's own code refers to `postActionsDelegate` and `openMoreFragmentDelegate`, which points to a constructor that takes `postActionsDelegate`, `userType`, `openMoreFragmentDelegate`, `workoutActionsDelegate` and `willShowAuthorInfo`. With named arguments, any mismatch is a compile error.

I could rename the adapter's parameters back to what this call site uses, but the adapter body already uses the new names, and other code probably calls it the same way. Fixing this caller is the smaller and more consistent move. The values passed stay the same: `homeViewModel` still acts as the post delegate, `freePlansViewModel` still serves both the program and the workout roles, and the host activity is still cast to `NavigationActivity`. That cast still requires the host to be a `NavigationActivity`. I also want to confirm that `HomeViews` is the type the adapter's section-update method accepts, and that feed posts, which are `HomeBody` items, can go into the same list.

While I'm in the gyms observer, I'll replace `it.data == null || it.data.isEmpty()` with `isNullOrEmpty()`. Both forms send null and empty lists down the same path, passing `it.data` through with the flag `true`, so behaviour does not change. Nearby files need matching updates. `PostDetailsActivity` needs the new `initView` argument names and modal option ids. `HomeViewModel` now allows a null promo code response. `FreeWorkoutFragment` reads the view model's LiveData as properties.

The first check is that the module compiles. Beyond that, a test should pin down the section list: 10 fixed items plus posts without a promo code, and 12 with one, with the promo pair between experts and tips. It should also cover the gyms states: error and empty lists show the empty state, and a loading state passes null without that flag.